Permission checks in the call report screen compare the grant result against a bare 0, with a comment explaining what 0 means. This is hard to read and fragile. The check should read clearly as "permission granted" without needing that comment, matching how it is done elsewhere.

In CallReportFragment, onRequestPermissionsResult handles request code 12900 by checking that grantResults is non-empty and that grantResults[0] equals 0, then calls startExport. A comment explains that 0 means PackageManager.PERMISSION_GRANTED and that a denial does nothing. The logic is correct, but the meaning lives in a comment rather than in the code. The same pattern appears in other places that call checkSelfPermission, which are being tidied up together.

I will compare against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The part of the comment about 0 then goes away, and I keep the note that a denial does nothing. The length guard stays as it is, so an empty result array, such as from a cancelled request, still skips the export. Behaviour does not change, so the thing to pin down in a test is that startExport runs only on a granted result for code 12900 and not on a denial or an empty result.